After a query SMS is sent successfully, the toast does not say "发送成功". It shows whatever message the last send left behind, for example a failure text, or a generic default on the first send. A successful send should always report "发送成功" so users aren't told a working query failed.

In `onReceive`, `mBroadCastReceiver` switches on `getResultCode()` and only sets `res` to "发送成功" when the code is 0. A sent SMS reports `Activity.RESULT_OK`, which is not 0, so success never reaches that case. `res` persists on the instance, so a success after an earlier failure keeps showing that failure's text. Per the field comment, on the first send, with `res` never set, the toast shows the success text. The fix is to match on the `Activity.RESULT_OK` constant instead of a literal, which needs the `android.app.Activity` import. I'm keeping the SmsManager error cases and the persistent `res` as they are. A result code of 0 probably no longer matches any case, so it keeps the previous text. I'll also update the field comment to state that success arrives as `RESULT_OK`.

A Robolectric test should send through `Board` with a saved number. It should deliver `RESULT_OK` to the sent broadcast and assert that the latest toast is "发送成功". It should also check that a success following a failure switches the toast back to "发送成功" instead of keeping the error text.